In the tire-matching price filter, a price typed in yuan sometimes comes out one fen short when it is sent as fen. For example, 19.99 can become 1998, so items priced exactly at the bound are wrongly included or excluded. The entered price should map to the exact fen value.

Today TiresMatchActivity parses the min and max text with Double.parseDouble, multiplies by 100, and casts to long. The cast truncates toward zero. Many two-decimal amounts have no exact binary form, so the product can land just below the integer, and the cast then drops a whole fen. The comment above the code even describes the behaviour as "cut off." The fix I want is Math.round on the same product. It returns a long, so priceMin and priceMax keep their type. The alternative is parsing with BigDecimal and calling movePointRight(2). That is exact, but it still needs a rounding rule for input with more than two decimals. Math.round is the smallest change that gives the nearest fen, and I'll update the comment to match.

StoreInstallProductActivity has the same truncating conversion for minPrice and maxPrice, so it should get the same rounding to keep the two filters consistent. Empty text and NumberFormatException still leave a bound unset. A test should check that 19.99 gives 1999, that 12.5 gives 1250, that whole numbers are unchanged, and that non-numeric text leaves the bound unset.